The permission checks in the media-write click listener compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks should use the platform's named granted constant so the intent is obvious. Behaviour must stay exactly the same: one request per tap, read before write, code 122, and the picker opens only when both are granted.

Today MediaWritePermissionClickListener calls ContextCompat.checkSelfPermission twice, first for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. Each result is tested with "!= 0". If read is missing, it requests read with code 122. Otherwise, if write is missing, it requests write with code 122. Otherwise it goes on to open the picker. The logic is fine, but the magic 0 hides that this is PackageManager.PERMISSION_GRANTED. The same literal shows up in sibling classes such as the read listener and FormFragment, along with other raw flag numbers, and those are being cleaned up in the same pass.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both branches. The constant is 0, so nothing changes at runtime. I considered switching to "== PERMISSION_DENIED", but that would stop treating any other non-granted result as missing, so I'm keeping "!=". The existing comment already describes the behaviour and needs no edit. Any test should pin down that each tap issues at most one request, read comes before write, and the picker opens only when both checks return granted.